Two device tests each build their own anonymous subclass of InstrumentedAndroidDevice with a hand-rolled call counter. One makes the first APK install fail and the other makes the first activity start fail. This logic is duplicated and easy to drift apart. The tests should share one reusable test device that fails each of these calls exactly once, so retry behaviour is exercised the same way everywhere.

Right now InstrumentedAndroidDeviceTest and InstrumentedLaunchTest each construct an anonymous InstrumentedAndroidDevice on "emulator-5554". Each uses an int[] counter and throws IllegalStateException on the first call, one for installApk and one for startActivity, then delegates to super. The pattern is the same in both, and the Devices test helper is the natural home for it. I'll add a static nested device class there. It keeps a Set of call names, and `failed.add(call)` returning true means this is the first time that call has been seen, so it throws once per kind. Keying by name and not by a single counter matters. A test that installs and then launches should see exactly one install failure and one start failure. One global counter would fail only whichever call came first.

Both tests then create this device directly. Their assertions should still hold. The install test expects two "pm uninstall" entries in the log and an installed app. The launch test's later checks probably still pass, since each call fails only once. One thing to confirm is that the launch test tolerates the extra first-install failure. Its flow also installs, so the install retry path now runs there too.